The ColorOsPermission class is hard to read because its parameter and local names carry over generic or misleading labels such as paramResourceUtil, paramRequestCallback, paramHttpResult, paramString and an m-prefixed local. The app-op check also compares the checkOp result against a bare 0. I would like the class to use names that say what each value is, and the app-op comparison to state its meaning directly. Nothing should change in behaviour. This matches the same tidy-up being applied to sibling callback and permission classes, so the codebase reads consistently.

Today the constructor takes a ResourceUtil it never stores, plus a RequestCallback it keeps in the callback field. The response method receives a success flag, an HttpResult, and a String. It reads an int result and a string from the HttpResult. Later it checks whether that String equals "networkerror" to decide what goes into the JSON it reports. Because the String is named paramString, its role as an error marker is invisible. I want to rename it to error, rename paramHttpResult to httpResult, and rename the constructor parameters to util and callback. Since the assignment uses this.callback, the shadowing is harmless.

In checkAppOp, the local mAppOpsManager looks like a field because of the m prefix, so it becomes appOpsManager. The reflective checkOp call returns an Integer, and the literal 0 is really AppOpsManager.MODE_ALLOWED. Using the constant documents intent without changing the comparison, since MODE_ALLOWED is 0. The method is already guarded by SDK_INT >= 19 and annotated for API 19, so referencing the constant there is fine. I keep the reflection rather than calling the public API, because that would be a behavioural change beyond this cleanup.

The same renames apply in EmuiPermission and the other callbacks, where the HttpCallback error parameter is consistently named error. Nothing here alters logic. The existing null check on the error string remains as it is. A test should confirm that "networkerror" still yields type networkerror, and that checkAppOp still returns true only for an allowed mode.